After a user initials a request from the detail screen, the confirmation sheet does not say that the initial succeeded. It should read "Initial Success", and failures, errors and lost connections should each be reported with a sensible follow-up. Then users know whether initialing actually worked.

Right now `executeAction` handles `actionInitial` by observing `detailViewModel.dispositionResult` with a lambda that forwards every state to the generic `onActionResult`. That path has no notion of initialing, so the success sheet cannot name it. I could add an initial-specific branch inside `onActionResult`, but other actions share it and I don't want to change their messages. Instead I'll pass a dedicated handler, `SignTicketStateHandler(this)`, from `app.request`. It is typed over `ViewState<*>`, so it should fit `observeRequest` directly. I still need to check that the fragment members it calls, `resetActionForm`, `refresh`, `showSuccessSheet`, `showErrorWithRetry` and `showNoConnectionSheet`, are reachable from that package.

The handler's behaviour needs care. The success value is cast to `BooleanDomainDao`, and a false flag counts as failure: it shows an error with `FragmentNavigateAction`. On a true flag it runs `resetActionForm`, then shows the sheet built from the initial and success strings, then runs `refresh`, in that order. `ErrorState` gets `FragmentDismissAction`, and `EmptyState` shows the no-connection sheet with `FragmentRefreshAction2`. The test should pin down that, after initialing, `tv_bottom_sheet_detail` reads "Initial Success".